Nothing in the SDK can fetch the current user's group channels one page at a time, or ask which of them changed or were deleted since a point in time. Paging the channel list, and keeping a cached list up to date without reloading it all, depends on both.

APIClient already posts to endpoints asynchronously through an APIClientEventHandler, as getPushPreference does. The new callers, the list query's blocking next page and the changelog pager's loop, already run on their own workers. So I want two blocking, package-private calls that return the raw JsonElement for "/myGroupChannelList" and "/myGroupChannelChangeLogs". Each builds an APIRequest on mClient and lets a SendBirdException propagate. That way the pager can catch code 400111 and drop the stale token. Wrapping the async handler in a latch would only add noise. The callers build the request body themselves: order, filters, limit and token for the list; the custom types and show_empty/show_frozen filters, plus a token or change_ts, for the changelogs.

The changelog params class has to encode custom types as a JSON array. So toJsonArray goes from private to package-private and keeps its null handling. A test should pin down that each method posts to its path with the given body, and that a server error reaches the caller as a SendBirdException with its code intact.